The transaction tests on the phone are fragile and thin. They fill the payee and category by looking them up on the whole form, so on the income or transfer tab they may write into another page's fields. They compare stored amounts as exact strings such as '12.5' or '25.0', so they break if the amount is written as "12.50". Several outcomes are also unchecked: transfer balances, the income payee, splitting an expense across categories, and the Today card emptying after a delete. The suite should check what the user sees on the page that is actually selected, and should not depend on how amounts are formatted.

Right now TransactionJobsTest has its own fill helper and a tab helper. fill calls create.findViewById for te_payee, re_category and ed_category. The form is a pager, and each page probably inflates its own copies of those ids. The activity-wide lookup then returns whichever copy comes first, and that may be the expense page even after tab(create, 1) selects income. The income case passes only if that first copy happens to belong to the right page. The note and recurrence fields have the same weakness. My fix is to find the page view for the chosen tab and search within it. PhoneFlow.form selects the tab, goes idle, and walks the children of budgets_vp_container. It tells the pages apart by id_flowlayout (expense) or re_account1 (transfer). PhoneFlow.fill then builds on form and returns the page. The other job tests, such as the Today test, need the same form filling, so the helper belongs in PhoneFlow and not in this class. Here I delete fill and tab and call PhoneFlow.fill(create, page, ...). te_note and re_recurrence are looked up through the returned view. editText2 and save stay on the activity, because they seem to sit outside the pager.

The second problem is the amount checks. Queries like amount = '1000.0' or value returning "12.5" test how the amount column is formatted, not what it holds. If the form ever stores "12.50" or "1000", those tests fail even though the data is correct. I will compare with cast(amount as real) = N in SQL, and use Double.parseDouble with a tolerance where a value is read back. This applies to the copy, receipt, edit/clear, delete and recurring tests as well.

For the transfer, the test only picks the destination account. I will add a chooseAccount helper that opens the chooser from a given row and clicks the matching accName entry. It uses the existing loop, which stops before the last list item, probably an "add account" row. With it the test selects "Default Account" for re_account1 and "Wallet" for re_account2, so the test no longer relies on the form's default source. Then selectAccountBySum should report 200 for the wallet and 1000 − 12.5 − 200 for every other account. That is the real effect a user cares about. The income case should also leave two payees, which shows the income page's payee field was actually written.

Splitting an expense into categories has no coverage. The new test fills an expense with amount 0 and no category, then taps te_split. In SplitCategoryActivity it ticks Groceries and Household through each row's checkBox, gets the adapter view for the row, and saves. In SplitAmountActivity it enters 12.50 and 7.25 in the rows that have amount_edit, because rootView may hold other children. The parent row, found by parTransaction = -1, must hold 19.75. Exactly two children must point at it through fatherTransactions. Their cast sum must also be 19.75.

The delete test gets two more checks. After the dialog confirms, it goes idle, then asserts state = 0. After settle, the Today card's no_data_tv must be visible again, which shows the home reloaded its pages. The receipt bitmap is painted a solid colour before compressing, so the saved JPEG and any screenshot have real content and are not a blank image. searchFromTheCashFlowPage gets native graphics mode, probably because its screen draws with graphics that the default mode does not handle.

Imports need to follow these moves. AutoCompleteTextView moves to PhoneFlow, TabLayout is also imported there, and View, CheckBox and the split activities are added here. What the tests should pin down: which page was written, amounts by value, balances after a transfer, split children summing to the parent, and the empty Today card after a delete.